The image pipeline provider still depends on the old `ImageLoaderModule` type. That module is being moved into the `app.main.di` package and renamed `UiModule`, and its registration method is now named `a`. The provider has to work with the relocated module. Its setup also pokes into internal fields of the pipeline config builder, and it should use the library's public builder calls instead. That way the DI wiring compiles again and can be exercised from Robolectric tests.

Right now `ImageLoaderProvider` holds an `ImageLoaderModule` and reads its `context`. It builds an `OkHttpClient` from a client builder and then constructs `ImagePipelineConfig.Builder` directly with a `(context, null)` constructor. It assigns the fetcher by writing to the builder's field `b`, and it creates the config through `new ImagePipelineConfig(configBuilder, null)`. The module class is being moved to `app.main.di` as `UiModule`, next to `PlayerModule`, `NetworkModule` and `CoreModule`. Its constructor and `context` field stay the same. So the field type, the constructor parameter and the local variable here have to switch to `UiModule`, and the new package has to be imported. I keep the local name `imageLoaderModule`, because renaming it is not needed.

I'm also replacing the field poke and the raw constructors. The new code uses `ImagePipelineConfig.newBuilder(context)`, `setNetworkFetcher(new OkHttpNetworkFetcher(client))` and `build()`. Those are the stable public entry points, and the interceptor code next door is getting the same treatment with `newBuilder().header(...)`. The OkHttp client is still built from the client builder, so timeouts and pinning carry over as before. The registration key is still `ImagePipelineConfig`'s class name, and nothing is added to `c`. A test should fill the registry the way the new `DataLayerTest` setup does, with `new UiModule(app).a(registry)`, then resolve `ImagePipelineConfig` and check that it builds with the OkHttp-backed fetcher. Other callers that reference `ImageLoaderModule` or `registerComponents` probably still need a look.